When someone edits an existing recommendation post or admin post, any @-mentions in the loaded text come back as plain text rather than live mentions. Saving the edit then drops the mention. Mentions should survive a load-and-save round trip without the author having to re-tag anyone.

Both load callbacks, PostDetailsCallback for reco posts and AdminPostLoadCallback for admin posts, walk the post's user_mentions array and parse each entry into MentionUtils. Each then calls onMentionReset on the edit text. Nothing attaches a mention span to the restored text, though, so the editor has no mentions to send on save. My fix is to find each mention's name in the text: for reco posts I search initialPostText, and for admin posts I search postEditText's current text. Where the name is found, I set a MentionEditTextSpan over it with the mention url and the link colour from ThemeManager. indexOf only finds the first occurrence, so a name that appears twice is tagged once, and a name missing from the text is skipped.

The tests create a post with an "Ann" mention, open it in CreatePostRecoActivity or CreateAdminPostActivity using argPostId, and assert that getMentions() returns Ann first. For the admin test I first add the user to backend.admins.